In the coupon book detail list, coupon rows bind wrongly once rows are recycled. A CDT01 coupon with a serial can show no coupon-number row. It can also lose its confirm button if the view was last used by another coupon type. Separately, the per-position coupon state list goes out of step when positions are first bound out of order, for example after a jump scroll. Each row should always show the right number row, confirm button and state for its own coupon.

In getView, the CDT01 branch sets the serial text when getCupnSn() is non-null and hides llCouponNumInfo when it is null. It hides the barcode but never makes llCouponNumInfo or btnCouponConfirm visible. The other branch hides btnCouponConfirm and shows llCouponNumInfo. Since the ViewHolder is reused, a view that last held a CDT01 coupon with no serial keeps its number row hidden. A view that last held a non-CDT01 coupon keeps its confirm button hidden. The fix is to set every visibility in every branch: show llCouponNumInfo when a serial exists, and show btnCouponConfirm for CDT01. I'll also drop the old comment that accepted the hidden-row behaviour.

In couponStateSetting, commonCouponStateResItem is appended to when size <= position and replaced otherwise. Appending puts the item at index size, not at position, so a first bind of position 5 while the list holds 2 entries lands at index 2. Later set(position) calls then hit the wrong slot or throw. I'll pad with null until size equals position and then append, which keeps index equal to position. A sparse map would also work, but other code probably reads this list by index, so keeping the list and padding is less disruptive. Those readers now need a look, since they may meet null for positions not yet bound. Tests should bind positions out of order and check each state's index. They should also rebind a CDT01 view after a non-CDT01 one and check both visibilities.